The 2×2 album collage previews in the close-icon composables do not pick their albums correctly. Each quadrant is meant to show the first, second, third and fourth album of the list, and to fall back to an empty card when the list is shorter. The current lookups pass their arguments to the safe list accessor in the wrong order, so the tiles cannot resolve the intended album. Both collage variants, the one with configurable corner radii and the one with fixed 12-radius outer corners, should show albums 0 to 3 in order and show empty cards for missing ones.

There are two places in CloseIcons that build a four-quadrant preview: a top row and a bottom row, each holding two AlbumThumbnail calls weighted equally inside the row scope. The first variant rounds each quadrant's outer corner with cornerRadius and the other corners with innerRadius through ShapeFactory.roundedCornersOf. The second uses ShapeFactory.roundedCornersWithDefaults with a fixed 12.0F outer corner and a mask argument. In every call the album comes from CollectionsKt.getOrNull, cast to AlbumData, and the comment in the first variant says a missing album is expected to come back as null so that AlbumThumbnail draws an empty card.

The problem is the argument order. Every call today is written as getOrNull(index, albums), with the integer first and the list second. The helper is the list's safe-index accessor, and its static form takes the receiver list first and the index second. With the order reversed, the lookup does not mean "element at index or null". Depending on how the project's overloads resolve, this probably either fails to compile or produces something other than the intended album. Either way the quadrants cannot reliably show albums 0, 1, 2 and 3.

The fix is to call getOrNull(albums, i) with the list first, for all eight calls across both variants. I am keeping getOrNull and not switching to direct indexing such as albums.get(i). The collage is supposed to tolerate fewer than four albums, and a plain get would throw on a short list instead of returning null. I am also leaving the shapes, weights, spacing and the cast untouched. The corner arguments already match each quadrant's position: top-left, top-right, then bottom-left and bottom-right, in the order each helper expects. Only the album selection is wrong.

The edge cases are the short lists. With an empty list, all four quadrants should get null and render as empty cards. With one to three albums, the leading quadrants fill in order and the rest stay empty. With more than four, only the first four appear. The (AlbumData) cast on a null result is fine, because casting null to a reference type passes. AlbumThumbnail already handles null, according to the comment in the first variant. Each index must match its quadrant: 0 and 1 in the top row, 2 and 3 in the bottom row. That pairing has to stay aligned with the corner shapes so each album lands under the shape that rounds its outer corner.

No other code needs to change for this. The getOrNull helper and AlbumThumbnail keep their current signatures. Other call sites in the project that use getOrNull might have the same reversed order, though, and I still need to search for them. That matters most anywhere else that builds list previews the same way.

A test should render each of the two collage composables with lists of zero, one, three, four and five albums. It should check that the quadrants show albums 0 to 3 in reading order, that any missing positions show the empty card, and that nothing throws on short lists. A small unit check that getOrNull(albums, i) returns null once i reaches the list size would also pin down the contract these previews rely on.